The info line on each rank list item shows the wrong text. It displays the item's general info, when it should show the item's recent results or activity. Users browsing the rankings need that recent-form context beside each entry, not the static info.

This binding class, which extends BrimeNixTypeItemBinding, reads several fields from the bound item inside the dirty-flag block: rank, name, and currently item.getInfo(), which goes into the local infoFrom. Later, in the same update pass, infoFrom is pushed into infoText through TextViewBindingAdapter.setText. The info text view therefore always reflects getInfo(). The requirement is that this row show the item's recent data, so the source has to change to item.getRecent().

The smallest correct fix is to change what feeds infoFrom and leave the local variable name, the dirty-flag checks and the setText call alone, so nothing else in executeBindings moves. I would also update the "read item..." comments so they match the accessor actually used. This file is generated from the layout binding expression, so the layout XML that references the info field probably needs the same edit, or the next build will regenerate the old read. I should also confirm getRecent() returns a type TextViewBindingAdapter.setText accepts. A test should bind an item whose recent and info values differ and assert that infoText shows the recent value, including when recent is null.